The settings screen decides whether the USB streaming switch is on, and what to send when it is toggled, using the bare numbers 1 and 0. Nothing ties those numbers to the camera's own USB mode definitions, so the code is hard to read and can silently drift from them. It should use the camera's named USB modes instead.

Right now `initStreamingMode` checks `setStreamingMode` when `camera.usbMode == 1`. The change listener calls `VuzeManager.setUSBMode(if (it) 1 else 0)`. The refresh code near the end of the class repeats the same `usbMode == 1` test. So there are three places that hard-code what 1 and 0 mean. The comments explain that 1 is streaming. They do not say what 0 is, although it is probably mass storage. If the camera model ever renumbers its modes, these sites go wrong with no warning. The camera model probably already names these modes, since no other code file changes here, so I want to use `VuzeCamera.USB_STREAMING` and `VuzeCamera.USB_MASS_STORAGE` directly.

The behaviour stays the same. Any value other than streaming still shows the switch as off, and switching off still sends the mass-storage value. The progress bar and the disposable handling are untouched. The two comments still mention literal 1 and 0, so I should check they still read correctly or reword them to match. A test should pin three things. The switch is checked only when `usbMode` equals the streaming constant. Toggling it on sends streaming. Toggling it off sends mass storage.